The generated binding classes, including PagerDetailBinding, no longer compile against the current data-binding library. Its mapBindings now takes a leading component argument, and its abstract setVariable and onFieldChange methods go unimplemented. The bindings should build and behave as before, since every screen that inflates them depends on them.

Today PagerDetailBinding's public constructor calls mapBindings(view, 11, null, sViewsWithIds). That fills eleven slots, slot 0 for the root and slots 1 to 10 from sViewsWithIds, and hands them to the private constructor. The library's mapBindings probably expects a component object first now, and ViewDataBinding probably declares setVariable and onFieldChange abstract. That breaks this class and its siblings. The fix is to pass null as the component, which matches the null already passed to super in the sibling bindings. The slot count and id map stay the same. The class declares no layout variables or observable fields, so setVariable can return true and onFieldChange can return false.

The same edit has to be made in every binding: ItemCardDetailBinding, ProfileDetailBinding, SettingsFullBinding and the others. InfoBinding and CardPagerBinding cast locals before calling super, so they need the this(root, bindings) delegation pattern to keep the super call first. A test should inflate each layout, construct its binding, and check that the mapped views are non-null and correctly typed.